When an away team is picked in the add-schedule screen, the short name saved on the schedule item can differ from the one the screen shows for that team. The saved away short name should match what the user sees, so schedules list the correct team.

When the second team is chosen, the handler sets the image via showImage, records team2Id, and copies team2Bean's fields into scheduleItem. The short name, however, comes from team2Bean.team2_shortname. The view uses team_shortname, as the existing comment says. So the stored away short name can be empty or stale, while the picker displayed the correct team_shortname. The fix is to read team_shortname, the same field every other assignment here treats as the team's own data (team_image, team_id).

I could instead populate team2_shortname where the bean is built, but the bean describes one team. The team2 prefix on that field is unclear, and other code may rely on it, which probably still needs a look. I'd test that selecting an away team stores the same short name that is displayed, including when team2_shortname is null.